The launch screen code uses placeholder names in several spots. The agreement popup is held in a variable called `pop1`, and the splash-ad callbacks take parameters named `p0`. A comment even has to explain that `p0` in the tick callback is milliseconds. Give these names that say what they hold so the launch flow is easier to read and maintain. Nothing the app does should change.

In `LaunchActivity`, the delayed handler builds a `CustomAgreementPop` and keeps it in `pop1`, then passes it to `XPopup.Builder(...).asCustom(...)`. The callbacks `onADLoaded`, `onADTick` and `onNoAD` take parameters called `p0`. Those names carry no meaning. In `onADTick` the comment spells out that `p0` is milliseconds, rounded to the nearest second (2600 becomes 3). So the name is doing nothing, and the comment is covering for it.

I'll rename `pop1` to `agreementPop`. In the callbacks I'll use `expireTimestamp` for `onADLoaded`'s Long, `millisUntilFinished` for `onADTick`, and `error` for `onNoAD`. The tick comment can then just talk about milliseconds left, with no reference to a parameter name. These are Kotlin overrides, and renaming an override's parameter is allowed. Kotlin may warn that the names differ from the supertype's, which is harmless here. Reading `onADLoaded`'s Long as an expiry timestamp is probably right for this ad SDK, and I should check it against the SDK docs before settling on it. `onADLoaded` and `onNoAD` never use their parameters, so only the names change there. The tick math stays the same: divide by 1000f, then `roundToInt()`, formatted into `SKIP_TEXT`. No other files refer to these names. A quick check that the skip countdown still shows rounded seconds and the agreement popup still appears after its one-second delay is enough. No new test is needed.